Across the app's fragments and listeners, Android framework calls are written with bare integers. Examples are setVisibility(8), speak(text, 0, ...), the onInit status check i == 0, setLanguage results compared to -1 and -2, a LinearLayoutManager orientation of 1, and a Toast duration of 0. Readers have to rely on comments explaining what each number means, and those comments can drift from the code. I want these calls to read as the framework's own named values, with the same behaviour as now. That makes the code self-explaining and safer to edit.

In ReviewSessionFragment the action button and listLayout are hidden with setVisibility(8), and the RecyclerView gets a LinearLayoutManager with orientation 1. Speech is queued with speak(text, 0, null, "Spoken row:" + row). onInit(int i) checks i == 0 before it sets the es_ES locale, and it logs "The Language not supported!" when setLanguage returns -2 or -1. Almost every one of these literals has a comment next to it saying which named value it stands for. That is the real issue: meaning lives in prose rather than in the code, so anyone changing an argument has to keep the comment in sync.

The fix is to use View.GONE, LinearLayoutManager.VERTICAL, TextToSpeech.QUEUE_FLUSH, TextToSpeech.SUCCESS, TextToSpeech.LANG_NOT_SUPPORTED and TextToSpeech.LANG_MISSING_DATA directly. Those are compile-time constants with exactly the values being replaced, so behaviour cannot change. I'll also rename onInit's parameter to status, since i says nothing. The comments that only translated numbers become redundant, so I'll delete them. Some carry intent the constants don't: QUEUE_FLUSH dropping what is playing, the "Spoken row:3" utterance-id example, that failure sets no language and logs nothing, and that only the last setLanguage result is checked. I'll keep those. I'm deliberately not adding local constants or wrapper helpers. The framework already names these values, and a second layer of names would just be another thing to keep consistent.

The same pattern runs through TestViewFragment, ProductListFragment (Toast duration 0 becomes Toast.LENGTH_SHORT), ResultTimer, ButtonClickListener, DispatchingClickListener, FocusChangeListener and RevealTimer. In RevealTimer, a getVisibility() == 4 check becomes View.INVISIBLE, and it must stay INVISIBLE and not become GONE, because GONE images are intentionally never revealed. I'll sweep those alongside so the codebase is consistent. Other files still need a look for stray literals. The order of the two setLanguage calls and the duplicate first call I leave untouched. This is a readability pass only.

Because the constants are inlined by the compiler, a test can't distinguish before from after at runtime. The useful checks are behavioural ones that already matter. Speaking row 3 should flush the queue with utterance id "Spoken row:3". A failed init should set no locale and log nothing. An unsupported or missing-data language result should log the error. The hidden views should report GONE. The list layout manager should report a vertical orientation.